When a post being edited has a video block whose cover image has not been made yet, the editor crashes instead of showing the video. Such a block has no image url. The video should still appear in the post, with no cover image, so users can keep editing and publish.

Both places that draw a video block read the block's image url and call startsWith on it to decide whether to add the file prefix. In the editor video holder that is EditorVideoHolder, and in the list adapter it is attachVideoView in RichEditRecyclerAdapter. A video whose cover is still being made has a null url, so both throw before ToonImageLoader ever runs. I could skip the image call or supply a placeholder cover. The smaller fix is to guard the prefix check with a null test and pass the null url through to the loader, which probably just leaves the view empty. Both sites need the same guard. Fixing only one would still crash through the other path.

In the publish test, I build a video block with type 3, a resUrl and a localPath but no image url. I open the editor with it and wait for img_video to exist, which shows the block renders rather than crashes. A separate editor test adds a bare ContentVideoBean to the list and checks the same view.